The string helper methods have names that say little about what they do. The emptiness check and the lenient number parsers share their names with familiar JDK methods such as String.isEmpty and Long.parseLong, which behave differently. Readers of the quote, news and search screens cannot tell whether a call might throw, or what it treats as empty, without opening the helper. The helpers should have names that state their lenient behaviour, and every caller should use them. What each screen does must stay exactly the same.

In this dialog, selectNewsKeyword, initStockAi and the setKeyword callback guard on StringUtil.isEmpty before they touch searchEdit or build the AiDrStockHelper. The code-entry path decides isValidCode by comparing StringUtil.parseLong(code) with -1L. For codes whose length is not six, it normalises the text through StringUtil.parseInt(code, 0) and keeps the leading zeros for every six-character code, because SH/SZ codes need them. The -1L sentinel and the default of 0 show that these helpers swallow bad input and do not throw. The name gives no hint of that and reads like Long.parseLong. The isEmpty name likewise hides what it counts as empty. It probably treats null as empty, and perhaps whitespace as well.

I am renaming rather than changing behaviour. The empty check becomes isBlank, the sentinel parsers become parseLongSafe, parseIntSafe and parseDoubleSafe, and parseIntOrDefault and parseDoubleOrDefault become parseIntWithDefault and parseDoubleWithDefault, while parseInt(code, 0) becomes parseIntSafe(code, 0). I am not switching callers to the JDK methods wrapped in try/catch, because that would spread exception handling across QuoteHelper, HKConnectFragment, NewsContentFragment and this dialog. Every call site has to move together, including the files I have not opened yet. I still need to check that the renamed isBlank keeps the old isEmpty semantics exactly. If it starts trimming where isEmpty did not, guards like the one in selectNewsKeyword would quietly change. I also need to look at the try/catch for NumberFormatException around parseIntSafe here. It is probably unreachable now, though I am leaving it in place.

Tests should pin StringUtil behaviour across the rename: null, "", whitespace-only and non-numeric input should give the same results as before. They should also confirm that a six-digit code keeps its leading zeros.